Several test classes repeat the same setup before each test: build a Robolectric activity, then point AppHolder at its application and at the activity, give it a sample config and a host callback. Each copy differs slightly and can drift. Each test class should set up the host activity through one shared path that mirrors what init does.

Right now ServicesTest's @Before builds an Activity with Robolectric.buildActivity(...).setup().get(). It then assigns AppHolder.mApplication, activityRef, sdkConfig = sampleConfig() and mWCommercialAdCallBack = host. BillingTest and AdsTest do the same. StartPartsTest sets only the application and activityRef, and its @Before method is named hostActivity. I'm moving this into a top-level hostActivity(host) in the shared test helper file, beside sampleConfig and RecordingHost. It takes a nullable callback so StartPartsTest can pass null. A base test class would be the other route, but these classes already share loose helpers, and a plain function keeps them independent.

StartPartsTest will now also get sdkConfig and a null callback, where before those were left from whatever ran earlier. That is probably harmless but worth checking. Its @Before method will be renamed start to match the other classes. ServicesTest still relies on AppHolder.sdkConfig!! being set when it initialises ThinkingTracker. The existing tests should pass unchanged.